Several update-path behaviours are unpinned by tests, and some may be broken. Running an update task a second time, before its staged files are applied, should still finish cleanly. Metrics must be kept when the report endpoint answers with an error, not only when it is unreachable. The device ID must keep the device hash intact when the SIM serial hashes to a negative number. A corrupt compressed database update must be reported as a failure and leave the current data untouched. Staging a batch of files, and resetting the persistent store, must both behave predictably.

The existing update tests call update() and look at the status. The fresh-form test checks that a staged form stays hidden until AndroidFileSystemService.INSTANCE.finishUpdate(). Nothing covers running the same UpdateTask again while those files are still staged. I want to keep the task from update(), check its status, check the form is still hidden, then call task.run() again and expect "Finished updating." once more. That second run is the edge case that could trip over its own staging.

The metrics test only covers one failure: the server is stopped, so the connection fails. A server that answers with an error status is a different path, and I suspect the collector could treat any response as delivered and clear its metrics. To test that, the helper viewFormAWithMetricsReportedToTheServer has to take the report URL as an argument. I'll rename it viewFormAWithMetricsReportedTo and have the existing test pass url("metrics"). For the failing case I'll start a com.sun.net.httpserver.HttpServer on localhost with port 0, so there is no port clash, and have it answer every request with 503 and no body. Then I run an update, stop that server, and assert the page view "\tp-Forms/a.xml\n" is still in MetricCollector. The existing unreachable-server check stays after it, so both failure kinds are covered in one test.

The device ID is a UUID whose least significant bits are meant to hold the device ID's hash in the upper 32 bits and the SIM serial's hash in the lower 32. If the serial's int hash is widened to a long without masking, a negative value probably sign-extends and overwrites the device half with ones. I'll use Robolectric's ShadowTelephonyManager, reached through the engine's base context, to set device ID "355" and serial "89014103211118510720". The test name states that this serial hashes negative. The assertions are exact: the top half, shifted unsigned and cast to int, equals "355".hashCode(), and the low int equals the serial's hashCode().

The compressed database test currently covers only a good replacement. A payload that is not gzip at all, served as DataSources/stock.sql.gz, should give the status "Some of the updates failed, try again later.". The stock form should still list Name|Colour, Kiwi|Blue and Lime|Red. That pins both the reported status and the rule that a failed decompression never replaces the live table.

For the persistent store I'll cast getPersistentStorage() to DBPersistentStorageStrategy and call it directly. Storing a map of two forms in one call should stage both, so getUpdateFileSize is positive for each. After that I deliver a separate file and call Reset. Reset must clear both kinds of entry: the staged size for Forms/a.xml drops to 0, and get("Forms/c.xml") returns null.

The imports grow to cover Context, TelephonyManager, the shadow, HttpServer, InetSocketAddress, UUID and the storage class. The fixes themselves live in the production sources and still need a careful look there. The metrics sender must check the response status, not just whether it connected. The ID builder must mask the low half. The gzip import must fail before it touches the live database. The storage strategy's batch path must behave as these tests expect. The tests should pin down exact statuses and hash values, not just "something changed", so that a later regression shows up clearly.